Right now `/egive` accepts any count, however large. When a player's inventory is full, the overflow drops into the world, so one command with a huge number can flood the level with item entities. Giving should be limited to a sensible amount per player. An over-limit request should fail with a clear message and hand out nothing.

Today executeGive loops over the target players and hands out items in batches no larger than the item's default max stack size. Nothing bounds the total count, so a large number becomes a long run of batches and probably a pile of dropped entities. I'll cap the count at 100 default-size stacks, taking the stack size from the item's getDefaultMaxStackSize. A cap tied to stack size fits the batching logic better than one fixed number, because items that stack to 16 or 1 get a smaller bound. The check goes before the loop and runs once per command. If the count is over the cap, the command calls sendFailure with the limit and the item's description id, returns 0, and gives nothing to anyone.

In CommandsTest, errorsAreAnsweredAndPlayersNeedPermissionTwo should send an egive of 100*64+1 apple slices at permission level 4. The test then expects the message "Can't give more than 6400x item.appleiedinventories.apple_slice" right after "Unknown command" for frobnicate. The later assertions on Cid's empty inventory still hold, and they confirm that nothing was given.